The domain layer is being reorganized. `Either` and its helpers now live under a `core` package, and the passenger-acceptance entities have moved to a lowercase `common.entities.passengeracceptance` package. The boarding-pass use case still imports from the old locations and no longer compiles. It needs to build against the new structure.

This boarding-pass use case imports `Either`, `eitherFailure`, `eitherSuccess` and `getDataOrNull` from `com.quanorex.android.domain`. It also imports `AcceptedSegment` and `PassengerAcceptanceModel` from `domain.entities.passengerAcceptance`. Those symbols are moving: the Either helpers go into `domain.core`, and the acceptance models go into `domain.common.entities.passengeracceptance`, with the camel-case package segment lowercased. Until the imports follow, the file can't resolve them. The fix is to repoint those imports only. The class body keeps working as long as the symbol names stay the same. I'm not adding typealiases or re-exports at the old paths, because that would leave two homes for the same types and undercut the reorganization.

The other imports stay as they are. `CheckInInfoModel`, `IberiaError`, and the `UseCase` and checkin/passengeracceptance use-case packages are not part of the move. Sibling files need the same import edits: the passenger-acceptance repository and use case, the other boarding-pass and availability use cases, and the user and order use cases. Any remaining old-path references should probably be searched for across the project. This doesn't change behaviour, so the existing unit tests for this use case passing after a successful compile is what should confirm it.